Deleting a download leaves its file behind. When the download sits in a folder the user picked in Settings, the file stays on storage after Delete. The test double for the media store also keeps the file when an entry is deleted. Delete should remove the file in both cases, so deleted downloads stop using up space.

Today the test MediaStoreProvider's delete only drops the entry from the entries map and returns 1, or 0 if there was no entry. The empty file that insert made, and that openFile writes into, stays on disk. So a test can't tell whether deleting a download really removed its file. I'll make delete return 0 early when the entry is missing. Otherwise it deletes file(uri) and returns 1. The class comment should say delete now removes the entry and its file.

The app side needs work too. DownloadQueue calls contentResolver.delete on every file URI, but a file in a picked folder is a document. For those it should call DocumentsContract.deleteDocument, keyed on the URI's authority not being MediaStore.AUTHORITY. The existing delete test should assert that the media store file no longer exists. A new test should pick a folder, download into it, delete the download, and check that the folder has no regular files left.